The accent styling helpers in the extensions package have been renamed from property-style accessors to function-style getters. Call sites still use the old form: the ticket dialog's "Add guests" button uses `buttonAccent`, and the bottom navigation uses `colorAccent`. These call sites need to follow the new API so the project compiles again. The "Add guests" button must keep its current white text on an accent background in every branch where it becomes active.

In TicketDialogFragment, three branches of the ticket/user-count logic set up the "Add guests" button the same way. Each shows addGuestsDesc, sets the text to R.string.Add_guests, sets the text color to white, and sets the background from `context.buttonAccent`. That extension is imported from com.renralin.extentions. It is being replaced by a function, so I switch the import to `getButtonAccent` and change the three assignments to `context.getButtonAccent()`. The drawable the button gets should be the same. I keep this to a rename and add no adapter or alias for the old property, because the extensions are moving to explicit getters. Two names for one thing would be confusing. The bottom nav UI needs the same treatment for `colorAccent`, which becomes `getColorAccent()` in the tab color list and in the badge background. That file also swaps `app.iconFiles` for `app.assetsFiles` on the icon lookup, which probably follows a change in the application class.

In the third branch, the text color is set to movie_subtitle and then straight away to white. That redundancy is there today, and I leave it alone because it is out of scope. I still need to search the codebase for any other uses of `buttonAccent` or `colorAccent`, because leftover uses will fail to compile. A UI check should confirm that the "Add guests" button still shows the accent background in each branch where it becomes active.